Comments across the CSE data and home classes still carry "(issue N)" tags, such as "(issue 8)" or "(issue 25)". Those numbers mean nothing to someone reading the code. Remove the tags and leave the descriptive text intact, so the comments stand on their own.

In AvaliacaoTurmaOracleHome, the block comment above Q_EPOCAS_DISPONIVEIS explains the exam-enrolment queries. It covers the seasons open for enrolment today in the student's subjects of the year and the subjects of one season with its earliest exam. It also describes the ConfigId flag for whether the class can be picked, and the ";class|exam day|period" list of classes. Two issue tags sit in the middle of it, "(issue 8)" after "Exam enrolment" and "(issue 25)" after "in ConfigId". I am dropping both tags and re-wrapping the sentence so it still reads naturally. The description of the query result format has to stay word for word, because the code that parses ConfigId and the class list probably relies on readers trusting it.

This is comment-only, so no SQL string or behaviour changes. The same cleanup applies to the matching section headers in CSEFactory, CSEFactoryOracle, EpocaAvaliacaoOracleHome and the Data classes. A compile is enough to verify it.